The cart screen's setupProducts builds two GridLayoutManagers and a horizontal LinearLayoutManager that are never used. Only the vertical manager is attached to the RecyclerView. Please remove the dead code and the unused import so readers aren't misled about how the list is laid out.

In All_Cart.setupProducts I create four layout managers: a two-column GridLayoutManager, a three-column one, a horizontal LinearLayoutManager and a vertical LinearLayoutManager. Only verticallayoutmanager ever reaches rv.setLayoutManager. The others are allocated on every call and thrown away. They also suggest the cart could switch between grid and horizontal modes, and nothing in this method does that. The same copy-pasted block sits in the other list screens (All_Reviews, All_Orders, All_Liked, All_Products, Home), so I'm cleaning them all up the same way. In Home the horizontal manager is the one actually kept.

I'm deleting the three unused constructions rather than wiring in a toggle, because nothing here switches between them. Once they're gone, GridLayoutManager has no remaining use in this file, so its import goes too. LinearLayoutManager stays because the vertical manager still uses it. The adapter, the item animator and the row_products_full layout stay as they are. Behaviour should be identical: the cart still shows a vertical list. A quick check is that the RecyclerView's layout manager is a vertical LinearLayoutManager.